In DefaultVloudStreamObserver, the four analyze callbacks (data, start, stop, error) call the delegate observer without checking that one is set. If analyze events arrive before a delegate is attached, or after it is cleared, the app crashes. These callbacks should quietly drop the event while no delegate is present, the same way the other callbacks already do.

Right now OnAnalyzeData, OnStartAnalyze, OnStopAnalyze and OnAnalyzeError each take observerLock and then call straight through to `observer`. The comment above OnAnalyzeData says outright that these four have no null check and depend on a non-null delegate being set beforehand. The comment does not say whether other callbacks in the class are guarded. When `observer` is null, a native analyze event becomes a NullPointerException on the callback thread. Callers can't reliably avoid that, because the timing of these events isn't under their control.

The fix is to copy the existing pattern: inside the same synchronized block, call the delegate only if `observer != null`, and otherwise do nothing. The lock stays as it is, so the null check and the call happen together relative to whatever code sets or clears the delegate under observerLock. Queuing events until a delegate shows up would break consistency with the other callbacks, so dropping them is the right choice. The comment needs rewording to describe the new behavior. A test should fire each of the four callbacks with no delegate set and confirm nothing is thrown, then set a mock delegate and confirm it receives the stream and its argument.